BindingBottomSheetFragment currently extends a base class whose name, c_2, gives no hint of what it is. That makes the fragment hard to read and maintain. It should extend the Material bottom sheet dialog fragment by its real, readable name, with behavior unchanged.

Today BindingBottomSheetFragment is an abstract base that extends c_2, imported from com.google.android.material.bottomsheet. Subclasses add their list rows through initContainer(parent: LinearLayout), and onCreate is final. What c_2 actually is cannot be read from its name. Since it lives in the Material bottomsheet package and this class is a bottom sheet fragment, the proper base is probably BottomSheetDialogFragment. I want the import and the superclass to name that class directly.

Other files are getting similar renames, such as Phonenumber.PhoneNumber and a plain Any lock, so this fits a wider cleanup. I am not keeping a typealias from c_2, because that would keep the unclear name alive. I still need to check that every override and super call in this file, including the final onCreate, matches BottomSheetDialogFragment's signatures. I also need to check that subclasses relying on inherited members still compile. A build plus one subclass showing its sheet with its rows is enough to confirm nothing shifted.